In the profile-completion screen shown after a third-party login, the field that holds the OAuth user id is called `oauthDatas`. The name suggests a bundle of data, but the field holds only a single id string. That id is stored as the saved OAuth id and sent as the `oauth_uid` request parameter. The misleading name makes the registration flow harder to follow. Rename the field so it says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear variable names across the activities.

The activity reads a string from the intent extra "KEY_DATAS" into the field `oauthDatas`. It uses that value in two places. It posts it as the "oauth_uid" parameter alongside "unionid" when submitting the profile. It passes it to `SharedPreferenceUtil.setOauthId` once the "register" call succeeds. Both uses treat it as a single identifier. The field name and the intent extra key "KEY_DATAS" are the only things that suggest otherwise. The neighbouring `unionId` field already follows the plain "what it is" naming. So I'll rename the field to `oauthId`, which matches the setter it feeds and sits alongside `unionId`.

I'm keeping the intent extra key "KEY_DATAS" as it is. Changing it would mean editing whichever activity launches this screen, and a mismatch there would silently deliver null. The rename is purely internal. Since it's a private field, the compiler will catch any reference I miss inside this class, and nothing outside can refer to it. Other activities are getting the same kind of cleanup, such as `mothed`/`mark` becoming `tag` in the `onApiSuccess` callbacks and `phood` becoming `phone`, and none of those touch this class. A test, if any, should check that the value from "KEY_DATAS" still reaches both the "oauth_uid" request parameter and the stored OAuth id after registration.